During a game, the human player's own discards never appear on the table, so they cannot see what they have already thrown. Only the three opponents' discards are visible. The result screen is also incomplete: it shows the winning hand's tiles but not the sets the winner had already melded, so a win cannot be fully checked. Both should be visible. The layout should still fit: opponent rows, the player's discard row, and the score lines must not run into each other. Text must keep drawing in white after tiles and the red hint marker are drawn.

The table view loops over seats 2 to 4. For each it draws a label with hand size, the melds at x 70, and that seat's discards 20 pixels below the label, with rows spaced 44 apart. It then draws seat 1's melds at viewHeight - 70 and the hand at viewHeight - 44. `game.table.discards[0]` is never drawn. On the result screen, case 2 draws the winner line at 10, `resultTiles` at 40, and the per-seat score changes from 70 + seat * lineHeight. The winner's melds are missing.

I'll tighten the opponent spacing to 42, which puts the rows at 0, 42 and 84. The last discard row then lands at 104, and I can draw the player's own discards at 126 as a fixed row. On the result screen I'll lift the tiles to 30 and draw the winner's melds with the existing `drawMelds` at x 2, y 56. I'll push the score lines down by 10 so they clear it. `drawMelds` should only run when `winner != 0`, because a winner of 0 means a drawn game and there is no seat to index. Whether 126 keeps clear of the player's melds at viewHeight - 70 depends on the actual screen height, so I still need to check that on the target devices.

The colour handling is the trap. Tile drawing sets its own colours and leaves them set, and the hint marker leaves the colour red. Callers work around this with `g.setColor(0xffffff)` before their text. Adding more draw calls in between would mean scattering more of those resets. It is simpler to make the drawing routines leave the colour white when they finish. The single-tile routine resets it at the end, and the hint branch resets it right after its red bar. With that in place, the caller-side resets in the table view become redundant and can go. Any other caller that relies on leftover colour probably needs a quick look.

There is no harness for this, so checking is visual. With an empty discard pile the new row should draw nothing. A long discard pile should not overlap the melds. After a hint marker, the following text should be white. A drawn game's result screen should show no melds, and a win with open sets should show them above the scores.